Generating the weblet's page statistics and URL export crashes with a NullPointerException when a recorded HTTP response has no response end date, for example one that never completed. The report should still be produced, treating the missing end time as zero instead of failing.

In the per-page summary loop, I take currentHttpResponse.getResponseEndDate().getTime() to track lastResponseMillis. In the URL export, I compute timeDiff as the response end time minus currentHttpRequest.getRequestStartDate(). Both call getTime() on the end date directly, so an HTTP response whose end date was never set throws a NullPointerException and aborts the whole output. The fix is a null check on the end date at each call. When it is null, I use 0. For the summary, 0 never beats lastResponseMillis. For the export, the URL gets a response time of 0.000 seconds. Skipping the row would misalign the columns in dataFile, so a value has to go there.

The request start date is not checked, and that still needs a look. The record-vector SSSI hits the same problem and gets a guard on both dates, leaving the cell blank. A test should feed in a response with a null end date and check that both code paths finish without an exception and that the export shows 0 for that URL.